The wallet's deeper screens have no test coverage. Today only balance, binding and withdrawal are checked. Nothing exercises a teacher's monthly income and withdrawal totals, the search by type, course and student name, a student search that finds nothing, the ticket ledger of bought and refunded tickets, the per-student income list with its paging, or the one-screen account binding. A teacher's money view or a refund entry could break without anyone noticing. I want tests that drive these screens end to end against the test server and pin down what each one shows.

The existing wallet tests stop at the top-level wallet screen and the withdrawal flow. They read dialog content through a `texts(Dialog)` helper that walks the dialog's decor view and joins every text it finds. The month list, the entries list, the search screen, the ticket ledger and the per-student income screen are never opened. For the new checks I need the same text walk on a single list row, which I get from the adapter's `getView`. So I am turning the helper into `texts(View)` and having the dialog version delegate to it. The output stays the same for dialogs, and rows can now be compared as text joined by "|".

Most of the teacher-side tests need the same money to exist. I am adding a `teacherWithIncome` setup that builds on `TimetableTest.paidOrder`. It does four things: the student confirms the first class time of the order, the teacher sets a pay password, the teacher binds an account, and the teacher withdraws 30. I expect that to leave 100 in income, 30 withdrawn and 70 in balance, and the first test asserts exactly those three figures on the wallet screen. It then opens the months screen and expects "共计1名学生上课" with two rows. The second row should read "收入总计（1笔）|100|.00|提现总计（1笔）|30|.00". From there the test checks the month's two entries, runs a search for income in course "钢琴" for student "小明", and expects type "4" with one result.

The student side is the mirror case. A student who only paid 200 has one month, "消费总计（1笔）|200|.00". Searching for income returns type "5", which differs from the teacher's "4". With nothing found, the `swipe1` empty page should become visible. That empty state is the edge case worth pinning, since a blank list and a missing empty page look alike.

For tickets, I am creating an activity through `ArtPark.addActivity` with one slot and one price of 40. The student buys two tickets from the wallet and then refunds the order. The ledger should then show two rows that together carry "消费", "退款-票务退款" and "-80.00". The ArtPark and activity endpoints on the test server probably need a look to be sure they support this flow.

Paging on the per-student income screen is driven by the list's scroll listener. I am firing `onScroll` at the end of the list and then an idle state change, twice, settling after each. The end of the data should produce the toast "没有相关的明细了". To make the row show more than one order, I am creating and paying a second order for the student first. The row should then begin "小明|100|.00|共购3课时 共确认1课时", and "查看全部" should open the student's orders showing "钢琴一对一".

`SettingWalletActivity` is never started by the app, so its test opens it directly. The checks run in this order: an empty submit gives "请填写完整信息", requesting a code gives "发送成功", and choosing "微信账户" and submitting gives "绑定成功" with payType "2". The test also checks that the SMS code changed from the one recorded before. Choosing the dialog item by its text needs `TimetableTest.clickText`, which is private, so I am making it package-visible. While in that file, I am also dropping a leftover debug print.